Tapping a "book with partner" row calls the click listener through a shared adapter class, ClickListenerAdapter, that picks its behaviour from the bare number 13. It is hard to tell what a tap does. The row should notify its listener directly with the tapped item, so the click path can be read at the call site.

Right now the binding code in BookWithPartnerItem checks that the holder and its itemView are non-null. It then sets a click listener built as a ClickListenerAdapter with the arguments 13, self and this. That integer probably selects a branch inside a catch-all listener class. So whoever reads the row can't see what happens on tap without opening the adapter and matching the number. I'd rather call the listener directly. The self object is, I believe, the callback FaqAdapter keeps for this row's class, a Function1 taking the item. A lambda that casts self to Function1<BookWithPartnerItem, ?> and calls invoke(this) makes the flow plain, and a short comment says what self is.

The cast is unchecked. If self is ever something other than a Function1 accepting this item, the failure appears on click, not at bind time. Whoever builds self probably needs to be checked. The null checks on holder and itemView stay as they are. The rest of ClickListenerAdapter still needs a look: if nothing else passes 13, that branch becomes dead and can go.

A test should bind the item with a recording Function1, perform a click on itemView, and assert the callback received exactly this BookWithPartnerItem instance once.